The ad wrapper classes use misleading names. A successful load is reported as "shown" and a failed load as "hidden". The cleanup hook is called loadAd2 even though it releases the ad. The third constructor argument is called weight when it is a priority identifier. All of this makes it easy to confuse load events with display events, or to call cleanup by mistake. The names should say what actually happens, consistently across every ad format.

In AdMobNativeAd, onNativeAdLoaded stores the ad and then calls notifyShown(). The load-failure callback calls notifyHidden(). The override named loadAd2() actually destroys nativeAd. The file's own comment says shows are counted on impression, not on load, so calling the load callback "shown" contradicts it. The same pattern appears in the Facebook, TikTok and AdMob interstitial wrappers. Those are all AdBase subclasses, so the fix has to be a rename in AdBase, carried through every subclass together. I'll use notifyLoaded, notifyLoadFailed and destroy, and rename the third constructor parameter to priorityId. Call sites that construct these classes or call loadAd2 probably need updating, and that still needs a look. AppLogger.instance.logError becomes AppLogger.logError, which assumes AppLogger is or becomes an object. I need to confirm that.

I'm keeping this to renames with no behavior change. destroy() here still leaves nativeAd pointing at the destroyed object, as the comment says, and I'm not fixing that in this pass. Tests should pin down three things. A successful load fires the loaded notification exactly once. A load error fires the failure notification and logs the location and id. Calling destroy() releases the SDK ad without triggering a new load.